When a configuration file holds a LogDestination or Group value with an escaped character such as "&amp;", the loader reads that value wrongly. A LogDestination keeps only the last text fragment, so everything before the escape is lost. A Group gets split into several separate group entries, one per fragment. Each such element should give exactly one value: the full text between its tags, with leading and trailing whitespace trimmed. Whitespace inside the value should be kept.

The SAX handler's characters callback handles LogDestination and Group text differently from Property and List text. For logDestination it replaces the field with the trimmed chunk on every call, so only the last chunk survives. For groups, when isGroup is set, it appends each trimmed chunk to the groups list straight away. SAX is free to deliver an element's text in several chunks, and it usually splits at an escaped entity like "&amp;". That is why these values come out truncated or split into pieces.

I'll accumulate the text and finish it when the element ends. LogDestination already starts as a non-null buffer (it must, since the callback checks it against null), so I concat raw chunks into it. In endElement I add logDestination.trim() to the list. For Group I add a String field, group. It starts as "" where isGroup is set true, takes raw chunks, and in endElement for "Group" I add group.trim() to groups and reset it to null. I could reuse the concat-trimmed-chunk style used for properties and lists. That style drops whitespace at chunk borders, for example around the "&". So I trim only once, at the end. I'll update the Javadoc on characters to say which elements trim per chunk and which trim at the end.

Edge cases: an empty Group now adds an empty string to groups, where before it added nothing because characters never fired. This probably deserves a look. A test should parse a LogDestination and a Group containing "a &amp; b" and check that each gives a single value "a & b", with the inner spaces kept and the outer whitespace trimmed.